In the GPU editor's bin picker, the bin currently in use is marked only with "Currently selected". There is no clear "ACTIVE" badge on it. The bin help dialog also never reports which bin is active. We want the picked bin to carry an ACTIVE badge, and the help dialog to name it as the active bin, so users can tell at a glance which bin they are editing.

Today BinTitleContent prints the bin name and, when `selected` is true, only the "Currently selected" string. In ScreenBinder the help dialog builds BinHelpContent with -1 as the active index, per the comment that no runtime frequencies are read. So the help text can never label an active bin. No runtime frequencies are read, but the picked `bin` is already in scope there. Passing it instead of -1 is the least invasive way to give users a meaningful active bin without trying to detect one. Inside BinTitleContent I add a second text with the active_bin_badge string next to "Currently selected". I do not add a separate flag, because "picked" and "active" mean the same thing here.

In the tests, the first bin-selection test should check that "ACTIVE" shows after clicking Bin 0. After switching to Bin 1, opening the help menu should show "- Label active bin: Active bin: 1 (1 MHz)". I want to pin that exact line down. I am also using this pass to cover two gaps. One is a level with no qcom,level, which should show the "Level 1" header and offer "352 - TURBO" as a TextButton. The other is switching from the DTS view back to GUI, after which "587 MHz" and "Lock axis" should show again.